The unwritten event-ask memo screen no longer builds against the current review-write view model, the current navigation setup and the current asked list item model. Those now expose state through accessor and setter calls, start the memo editor from an intent object rather than a navigator callback, hand the view model initializer its creation extras as a parameter, and call the write-button handler by a new name. This screen needs to follow those APIs. Behaviour must stay as it is: the selected-event dialog, the write-result handling and toasts, the memo editor launch, and both click handlers on each asked item.

Today the activity reads the view model as plain properties. `handleWriteResult` reads `isFinishAfterAction` and `nextScheme`, the memo launch reads `isShowUploadedPopup`, the click path checks `isEventSelected`, and `onNewIntent` assigns `isEventSelected` from the `hasSelectedEvent` extra. `ReviewWriteViewModel` now exposes these as functions: `isFinishAfterAction()`, `getNextScheme()`, `isShowUploadedPopup()`, `isEventSelected()` and `setEventSelected(...)`. So every one of these reads and the one write has to move to the calls. I keep the rules around them exactly as they are. A null scheme still returns before the result code is checked, so even RESULT_OK is dropped with no toast. A missing extra still resets the selection to false.

The memo editor launch is the larger piece. Right now `vm.navigate(writeLauncher)` takes a lambda that calls `Navigator.navigateEventAskWriteMemo`. The navigation layer now wants an intent object passed straight to `navigate`, so I build an `EventAskWriteMemoIntent` from the same three values and drop the `Navigator` import. I could have kept a lambda that wraps the new intent. But the other call sites being moved over in this pass also use the direct-argument style, so I follow it here. The memo still carries only the existing memo id, and a null memo id is still forwarded as is.

There is one edge I need to handle on purpose. The intent takes the asked id as a non-null string, while `asked.id` can be null. I pass `asked.id.orEmpty()`, so a missing asked id becomes an empty string. Before, the value went to the navigator unchanged. The memo editor probably treats an empty id like a missing one, but I still need to check what it does with an empty id.

Two smaller fixes. In the `ReviewWriteViewModel` initializer, `this.createSavedStateHandle(intent.extras)` has to become `it.createSavedStateHandle(...)`. The initializer lambda now probably receives the creation extras as its parameter instead of as its receiver. The `AskedBinder` list still takes the activity through `this@UnwrittenEventAskMemoActivity`. In the asked binder, the model's `writeBtnClickHandler` is now named `writeDetailHandler`. It keeps the same body, so both the detail handler and the write handler still call `activity.onAskedClicked(data)`.

For tests, I want to pin down the following. With an event selected, a click shows the check dialog and not the editor. Without one, the editor launches with the memo id, the asked id, and the uploaded-popup flag taken from the view model. A null asked id arrives as an empty string. `onNewIntent` without the extra leaves the selection false. A null next scheme drops a RESULT_OK result silently. A non-OK result does nothing. Tapping either item handler reaches the same click path.